The home screen's scan and recovery buttons have no test coverage for how they handle the runtime image permission. Both should ask for the permission first. A denial should show the toast "Cannot function without the permission" and open nothing. A grant should open the scanner screen or the recovery screen, whichever button was pressed. Without a test, a regression could let a screen open without the permission, or leave a granted user stuck. This flow guards the app's core feature, so it needs a test.

MainActivity probably wires button_scan and button_recovery to a permission request. Each button uses its own request code, likely 101 for scan and 102 for recovery, and onRequestPermissionsResult then either starts the matching activity or shows a toast. I still need to check those codes and the exact toast text in MainActivity before I hard-code them. The existing HomeTest covers the settings and exit paths but not this branch, so I want a Robolectric test that drives it directly.

I won't try to make Robolectric grant or deny permissions through the shadow application. I'll click the button and confirm that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", which shows a request went out. Then I'll call onRequestPermissionsResult myself with READ_MEDIA_IMAGES and a result of -1 for denied or 0 for granted. This tests the decision logic in isolation and doesn't depend on the emulated SDK's permission model.

Edge cases come first. On a denial, getNextStartedActivity must be null and the latest toast must be the expected message. On a grant with code 101, the started component must be Scanner_class_Image_Restore. For recovery, clicking the button queues another permission-request intent, which I drain with getNextStartedActivity before feeding code 102 as granted. Then I assert recovery_class_Image_Restore. I'm not testing the recovery denial path separately, on the assumption that it shares the same branch, and that assumption should be checked. The test needs imports for both target classes. No production code changes are planned; if MainActivity turns out to behave differently, the test will expose it.